The shared network callback type `ApiCallback` is becoming a base class instead of an interface. Every view model that passes an anonymous callback to `ApiReqCall` or `ApiCall` is written against the interface form, so these call sites will not compile once the type changes. That includes the material-details screen's reject, withdraw, submit, approve, CC-delete and detail-loading requests. All of these call sites need to keep working against the class form so the project builds again. Each request must keep its endpoint, parameters and error, failure and success handling exactly as it is today.

In `MaterialDetailsVM` each request builds a `TreeMap` of parameters and calls `reqGet` or `reqPost` on a fresh `ApiReqCall`. The last argument is an anonymous `object : ApiCallback<...> { ... }`. In that form Kotlin treats `ApiCallback` as an interface being implemented. The bodies override `onError` and `onFailure`, and probably `onSuccess`. In the action calls those overrides dismiss the loading dialog. In the detail load, `onFailure` reports through `reqFailureMsg`.

`ApiCallback` is becoming a class, probably so shared default behaviour can live in one place rather than being repeated in every anonymous object. For a class supertype, Kotlin requires the anonymous object to call a constructor. The bare `ApiCallback<String>` supertype then stops compiling. The fix at each site is to write `ApiCallback<String>()`, calling the no-argument constructor. The overridden bodies stay as they are.

I considered keeping the interface and adding a separate helper base type. That would leave two parallel callback shapes and split callers between them. Converting once and updating every caller is cleaner. I also want the explicit type arguments kept, including the nullable ones such as `ApiCallback<MaterialDetailsBean?>`. Changing nullability would alter which `onSuccess` signature overrides the base method, so the call would change in more than syntax.

The edge cases are mostly about completeness. This file has six call sites, counting the POST for the CC entry delete and the detail request. Missing any one breaks the build. Other view models need the same edit, including `LiveAudienceVM`, `UnsubscribeVM`, `OfflineInspectionOneVM`, `GroupDetailsVM` and `AttendanceClockVM`. Some of those go through `submitForm` on `ApiReqCall` or through `ApiCall.reqGet` rather than `ApiReqCall`'s `reqGet` or `reqPost`, and further files probably need it too. I'll search for every `: ApiCallback<` or `:ApiCallback<` and vary the spacing, since some sites are written without a space. I also need to confirm the class's constructor takes no arguments. If any method is abstract, I'll check that every anonymous object still overrides it. The `AttendanceClockVM` objects in particular start with `onSuccess`, and I haven't yet checked which other methods they override.

Verification is mainly that the whole project compiles. Behaviour should be unchanged. A useful test drives `MaterialDetailsVM` through one action with a stubbed network layer, for example the reject with a remark. It should confirm that the loading dialog is dismissed on both `onError` and `onFailure`. A second test should confirm that a failed detail load still reports the failure message, falling back to `R.string.textNoData` when no message is returned.